Two album helpers have misleading names. The class that plays an album's songs is called SongRemoveAction, and the function that queues an album after dismissing the menu is called RefreshAfterAction. Neither removes or refreshes anything. Rename them so readers and callers see what they actually do.

In AlbumMetaForm, AlbumMenuItemLambda builds a SongRemoveAction. Its invoke calls onDone first and then passes the album's songIds to playerHook.play as one media item. Its parameter is also named song even though it holds an Album. The RefreshAfterAction wrapper delegates to app.ui.components.RefreshAfterAction. That function runs the dismiss callback and then, going by its comment, queues the album's songs. Both names describe something the code never does, which makes the menu wiring look like a bug. I am renaming the class to PlayAlbumAction with an album field, and the function to playAlbumNext.

I am keeping the local wrapper named RefreshAfterAction for now. Renaming it would ripple into more callers, so it only needs its delegate updated. Behaviour must stay the same: the dismiss callback still runs before playback or queueing. Any other references to the old names probably need updating too. A test should check that invoking the menu action calls onDismissRequest before play receives exactly album.songIds.